The timed mode keeps running after it should stop. Clearing the board shows the game-over dialog, but the countdown keeps going, and a time-over dialog can pop up over it later. Leaving the screen during the opening preview still lets the clock start after the activity has finished. Sound resources are also never freed when any game screen is left. A finished or abandoned game should stay quiet.

When the 18th match is made (interact reaches 18), the game-over dialog opens, but myTimer is never cancelled. So the countdown runs on, and its finish path can put up a second dialog over the first. The fix is to cancel myTimer right there. Pausing is a separate problem. onPause calls finish() and tries to cancel myTimer, and the try/catch absorbs the error when the timer is still null. But the preview delay is posted on an anonymous new Handler(), so nothing can withdraw it. Once the delay fires, the timer probably gets created and started on an activity that is already finishing. I will keep one Handler field, post the delay through it, and call removeCallbacksAndMessages(null) in onPause, so the clock never starts.

I also release the sound pool in onPause, and do the same in Easy and Hard, which have the same leak. Tests should check two things. After the board is cleared, waiting another 120 seconds leaves the game-over dialog as the latest one and timetxt still reads "Time left: ". After a pause during the preview, timetxt stays empty and no dialog appears.